The genre tab's selected and unselected text colours are looked up by bare numeric resource IDs. These can't be read and will silently point at the wrong colour whenever the resource table shifts. The tab should resolve its colours by their named resources so it keeps the intended styling.

Right now MainCategoryTabGenre's selected branch switches the TextView to bold and asks ViewUtils.getColor for the literal ID 2131100357. The unselected branch goes back to the default typeface and asks for 2131099905. Those integers only match a colour as long as the resource table never changes, and nobody can tell from the code which colour is meant. The fix is to use R.color.genre_tab_text_selected and R.color.genre_tab_text, so the compiler ties each lookup to a real named colour. I need to check that both colours exist in the resources with the values the numbers resolve to today, and that R is imported in this file, as the other converted files now import it.

The nullable handling stays as it is. If getColor returns null, the text keeps the colour it had from the previous state. This conversion doesn't try to change that. The same literal-ID cleanup is going on in the tag chips, home binding, webtoon adapters and ranking loop view. A test should select and deselect a tab and check the bold typeface and the expected text colour for each state.